In the doorbell light status screen, the local holding the "green solid" light message is called `mPowerCableStatus2`. That makes it look like a second power-cable message, but it actually holds the green-light description that is paired with the green doorbell icon. The name should say what the value is, so readers and future editors don't mix up rows or icons. The screen's behaviour and output must stay exactly the same.

The fragment builds each light-state message from a string resource with `Html.fromHtml`. It then adds `StatusLightsModel` rows to `itemList`, pairing each message with a drawable. One comment warns that the icon order must match the order of the light-state strings. So the names of these locals matter: they are the main cue for checking that each string sits next to the right icon. Today the value from `R.string.msg_green_solid_doorbell` is called `mPowerCableStatus2`. It is paired with `R.drawable.ic_doorbell_green_light`. The name suggests a continuation of `mPowerCableStatus`, which is actually the solid bright white message with the white light icon. That is misleading, and it invites a wrong reordering later.

I'll rename it to `greenLightStatus`, which names the light state it describes, and update its one use in the `itemList.add` call. I'll drop the `m` prefix for this variable. That prefix is normally for member fields, and this is a local. I won't rename the other locals or the `m`-prefixed ones in this pass, so the change stays small. Nothing else should need to change: it is a local in one function, and no other file refers to it. No test is needed beyond confirming that the rows still come out in the same order, with the same strings, drawables and -1 arguments.